The language engine no longer builds against the shared code it depends on. The logger has moved to another package, the language-info mapper has been renamed, the strict list-mapping helper takes differently named arguments, the English language code constant is spelled differently, and the failure result now names its message field differently. Bring the engine in line so the app compiles, with language selection behaving as before.

Right now the engine imports `LanguageInfoToDomain` from `app.mapping` and `AppLogger` from `logging`. It calls `mapToDomainListStrictWith` with `mapper` and `failureReporter`, looks up `LanguageCode.english` as the fallback, and builds `LanguageModel.Result.BiometricSource` with an `error` argument. The shared code around it has moved on. `AppLogger` now lives in `app.webcookie`, which the splash view model and the authentication model also import. The language mapper is now exported as `languageInfos`. Other call sites use `LanguageCode.English`, and the splash view model reads `result.errorMessage`. So the engine's references are stale, and the fix is to point each one at its current name.

I keep named arguments for the mapping helper and spell them `entityMapper` and `entityMappingFailureReporter`. Switching to positional arguments would also compile, but named ones keep the mapper and the reporter from being swapped silently.

The behaviour stays the same. The device language is matched first, then English, then the first entry in the list. An empty list still leaves the current choice untouched. The declined result still carries the current `languageInfo`.

Other spots in this file probably still refer to the old `LanguageChoice.Default`, to `AutoSet`, or to `isCustomized` and `currentLanguageInfo` as properties, since those are now `DefaultChoice`, `AutoSetChoice`, and functions. I need to check those. Tests should pin two things: the fallback to English when the device language is missing from the list, and that the error message reaches `BiometricSource.errorMessage` on failure.